In the Euro Cup team list, a row can come out half-filled or wrongly styled. This happens when a match's team logo key has no entry in the logo map, or when its race state is missing or not a number. The whole row then falls into the adapter's exception handler. Separately, on narrow screens (width 540 or less) the team names and odds use a size value that is probably meant as pixels but is applied as scaled units, so text looks too big. Rows should render fully and text should size correctly.

Right now getView sets each flag by passing dataHolder.logoResources.get(flags[0]) and get(flags[1]) straight into setBackgroundResource. The map returns a boxed Integer, so an unknown logo key gives null, and auto-unboxing throws a NullPointerException. Likewise Integer.parseInt(bean.getRaceState()) throws on a null or non-numeric state. Both land in the catch (Exception e) block. That stops the binding partway: the odds text, the enabled/disabled styling, the click listener and the small-screen text sizing are probably all left unset or carried over from a recycled view.

For the flags, I'll read each Integer into a local and pass 0 when it is null. setBackgroundResource(0) clears the background, so a stale flag from a recycled row doesn't linger. That is better than skipping the call. I'll add a short comment saying that a missing logo clears the flag. For the race state, I'll compare with "2".equals(...) instead of parsing. This is null-safe, and any other value, including garbage, counts as not bettable, which matches the existing != 2 branch. One difference is that a value like "02" would now be treated as not bettable. That seems acceptable but is worth checking against what the server sends.

For text size, setTextSize(float) treats its argument as sp. textSize is probably computed in pixels elsewhere in the adapter; that still needs a look. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly and add the import. Tests should cover an unmapped logo key, a null or non-numeric race state (the row should be disabled with no exception), and that the narrow-screen text size equals textSize in pixels.